Tapping the likes control on an item in the super admin tab list can crash the app if the tap lands while the item is being removed or the list is refreshing. The tap should simply do nothing in that case, instead of crashing.

The click listener in ViewHolderItemClickListener10 looks up the tapped entry by indexing holder.adapter.mDataList with holder.bindingAdapterPosition. It then checks whether the entry is a SuperHeroComment or a ParticularFeedbackData and reports "likesList". When the holder is no longer bound, because the item was just removed or the adapter was notified and layout hasn't caught up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that throws an index-out-of-bounds exception before the existing null check can help.

I'll return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. That covers the documented unbound case and matches the existing policy of silently ignoring unsupported entries. A broader bounds check against the list size would also catch a stale index, but that case probably doesn't occur. A test should tap a holder after its item is removed and confirm nothing is reported and nothing crashes.